The user profile screen calls Glide and EventBus through short, unclear names such as `n`, `b(this).c(this).l().D(...)`, `B(...)`, `EventBus.b().i(this)` and `k(this)`. Nobody can tell what these calls do, and they tie the code to unclear internal names. The screen should use the libraries' documented public API for loading the picked image and for registering with the event bus, and behave the same as before.

Today, after the user picks an image, the activity reads the picture path from the cursor and builds a request with `com.bumptech.glide.b.b(this).c(this).l().D(data.getData())`, typed as the unclear `n`. It then passes an `ImageLoadListener` to `B(...)` along with the request itself. In onStart and onStop it calls `EventBus.b().i(this)` and `EventBus.b().k(this)`. Reading these alongside the other screens, the chain probably means Glide.with, asBitmap, load and into, and `i`/`k` probably mean register and unregister. I'll swap in `Glide.with(this).asBitmap().load(...)` typed as `RequestBuilder`, then `into(new ImageLoadListener(...))`, plus `EventBus.getDefault().register/unregister`.

One point needs care: `into` takes a single target, so the extra request argument is dropped. That assumes `ImageLoadListener` is a proper Glide target. I still need to confirm it extends a Target type, and that the `EventBus` import here resolves to the greenrobot class. Other screens get the same treatment, and any `@k` subscriber methods here should become `@Subscribe`. A test should check two things: a picked image still reaches `userImageView` through the listener, and events still arrive only between onStart and onStop.